Teachers looking at a homework question's answer details cannot report that the question itself is wrong, for example a bad stem or a wrong answer key. They need a "报错" (report error) entry on that screen. It should let them pick one or more error types and describe the problem, then send the report. Reports with no type, or with a description shorter than 10 characters, should be rejected with a clear message. After sending, the teacher gets confirmation and returns to the answer details.

Today the question results screen shows per-choice counts (the test checks "0人 1人 1人" and "平均正确率50%") and offers no way to flag a faulty question. I want a "报错" action there that opens a feedback page. The page offers selectable error types such as "题干错误" and "答案错误", plus a free-text field, et_feedback, and a "提交" button. Validation runs on submit. With no type chosen, the toast reads "请选择相应的错题类型". With a description under 10 characters, it reads "描述至少需要10个字". Checking types first means the type error wins when both are missing. On success I show "反馈成功" and pop back to the answer details, so the test can wait for "平均正确率50%" again and then press back twice as before.

The selected types are sent as a comma-joined list of type ids. Picking the first two gives "1,2", in selection or list order; I need to decide which and keep it stable. The text goes in a "detail" field. The fake server needs a questionFeedbacks table to record posts, and probably a new endpoint handler. The test should pin down both validation toasts, the stored type string, the stored detail text, the success message, and the return navigation. Screenshots of the filled form and the sent state serve as visual records.